When a fresh Firebase push token arrives and the lookup of the instance ID fails, the app quietly drops the token: nothing is saved to the session and nothing goes to the server, so the user stops getting notifications. Errors when handling incoming messages also disappear without a trace. The new token should still be stored and sent, and both kinds of failure should be visible in the device logs.

Today `onNewToken` ignores the token string it receives and asks `FirebaseInstanceId` for the instance ID again. If that task fails, the code calls `task.getException()` and discards the result, then returns early. In that case `saveTokenFirebase` is never called and `enviarTokenAlServidor` never runs, even though Firebase just handed us a valid token. Separately, the catch block in the message handler builds an "Exception: …" string and then does nothing with it, so failures there leave no trace either.

I'll keep the instance ID query, since it stays the preferred source when it succeeds. On failure I'll log a warning with the exception and fall back to the `s` parameter, which I mark `final` so the anonymous listener can use it. The save-and-send path then runs either way, still sending only when `getUser()` is non-null. In the catch block I'll pass the string it already builds, plus the exception, to `Log.e`. A test should pin that a failed task still saves `s` as the token, and that a successful task stores the fetched token instead.